The weather page shows no weather indices, such as activity and health advice for today, even though the weather API provides them per location. Users want to see today's indices on the main weather screen, each with its category and its descriptive text.

At present the weather page loads day detail, hourly forecast, alerts, and, behind a preference, AQI detail. The repository and the API service have no indices endpoint, so no card has data to show. I will mirror the alerts path. A service method hits "indices/{key}" with the device language. A repository method wraps the list in Resource.success and turns errors into Resource.error instead of failing the stream. A view-model loader posts the result to a LiveData via RxSchedulers and the compositeDisposable. The page fragment calls it next to loadAlerts. An empty list has to be handled in the holder, probably by hiding the card.

The adapter, the holder and the indicesResult field also need adding elsewhere. In MainFragmentTest, an IndicesWeatherHolder card should bind tv_title_item and tv_value_item from the first entry of the indices fixture, reading its category and text fields.